The track-info helper classes for the audio screens name their fields `this$0` and `val$item` (or `val$track`). These names say nothing about what the fields hold, and the dollar signs make them look like generated internals that nobody should touch. That makes these small classes hard to read and review, and a sibling class differs only by a field name or two. Rename the fields to plain descriptive names that say what they refer to. Keep the behaviour exactly as it is now.

The listener keeps two references: the owning Audio339995 activity and the AudioItem whose details it is showing. In `onTrackInfo` it does the following, in order:
- removes dialog 3 and clears `infoTask`;
- copies the item's title;
- fills artist, album and year from the TrackInfo, or blanks them when the TrackInfo is null;
- blanks the shoutcast field and copies the item's description;
- resets the scroll, sets `showingTrackInfo`, clears `pendingItem` and shows dialog 2.

None of that is wrong. The only problem is the names `this$0` and `val$item`, which hide the meaning and invite confusion with real synthetic members.

I'm renaming them to `audio` and `item`. I want one name for the activity across every sibling listener and runnable, whatever the concrete activity type, so the classes read the same side by side. Where a sibling calls its item `val$track`, it becomes `track`. One Audio340089 listener also has a constructor parameter named `this$0`, which becomes `audio` too. Every body changes only in its prefixes. The statement order stays the same, and so do the null check, the empty strings and the dialog numbers. The order matters, because dialog 2 must find the fields already filled when it is built. Doc comments that mention the old names, such as the fallback note about filling from `val$item`, need the same rename.

The fields are package-private and final. Other code in the package could read them, so I still need to search the project for any remaining `this$0` or `val$` references before I'm done. The build will catch any I miss.

A test should pin the current behaviour for both cases:
- A non-null TrackInfo fills artist, album and year from it.
- A null one leaves those three empty.
- In both cases the title and description come from the item, the shoutcast field is empty, `pendingItem` ends up null, and dialog 2 is shown.